The response-parsing method in NetBaseAsyncTask wraps its whole SAX setup and parse in a try/catch that only rethrows the exception it caught. The extra nesting adds noise and makes the method harder to read without changing anything. I want the parsing flattened so it reads straight through. Behaviour must stay the same: the same exceptions reach callers and the same result comes back.

Right now the method declares `throws Exception` and then puts everything in an outer try: creating the SAXParserFactory, SAXParser and XMLReader, switching off the external-general and external-parameter entity features, attaching a ResponseSAXHandler, parsing the trimmed `_strResponse`, and reading back `getResponseVo()`. The outer catch just rethrows `e`, so it does no work. Any parser-configuration or SAX exception already propagates through the declared `throws Exception`. So I can drop the outer try/catch and pull its body up one level. The only nested try that still matters is the one around the two `setFeature` calls, which deliberately swallows failures so the parse still runs on parsers that don't support those features. That inner try/catch stays as it is.

I'm not adding logging or wrapping in a different exception type. That would change what callers get back, and the aim is readability only. After the parse, the code still checks `result.getReturnCode()` against "1" and throws UserException with the error code. That is untouched. Because `result` is now assigned in straight-line code, the path to that check is easier to follow. A test should confirm that a well-formed response with leading whitespace still parses. It should check that a return code of "1" still produces UserException with the handler's error code. It should also check that malformed XML still raises the parser's exception unchanged to the caller.